The shared helper class in the measurement package is named `c5_2`, which tells a reader nothing at the many call sites that use it, from emoji sorting to coroutine jobs. The class should get a descriptive name so callers read clearly. Its behaviour must not change.

In `ConversationActionCallback`, the emoji-search case lower-cases the keywords and passes them, with the two emoji names, to `c5_2.f`. The result is used as an ordering value. Nothing is broken. The only issue is that `c5_2` is an unclear name for a class that several unrelated parts of the app lean on. So I'm renaming the class to `SharedHelpers` and updating every import and call site: the constraint listener's `c()`, `PairCallback`'s `f`, the draft mapper's `s`, and the search paging source's `r`.

While I'm in there, I'm also giving `s` and `r` readable names, `toUploadedFileItems` and `isInDnd`. I'm leaving `f` and `c` as they are for now to keep this step small. Because this is a pure rename, the existing behaviour tests should still pass. It's also worth grepping the whole project for any leftover `c5_2` references, since more files depend on it.